The date separators in a chat thread show wrong relative labels. In time zones west of UTC, a message from a minute ago can be labelled as if it were many days old. Messages older than about a month can be called "yesterday" or "N days before" again. Separators should use the same labels as the conversation list in every time zone: the time for today, "yesterday", "N days before", and the full date for older messages.

For separator rows, AdapterListContent subtracts the message date from now and formats that difference as a date with android.text.format.DateFormat in the default time zone. It then passes the first two characters, the day of month, to timeAgo. This causes two problems. In a zone like America/New_York, a gap of a few minutes falls on 31/12/1969 local time, so the day reads "31" instead of "01". The month and year are also never checked, so a gap of 31 or 366 days again yields a small day number and a misleading relative label.

I will format the difference through a Calendar set to UTC, which puts the epoch at 01/01/1970 regardless of the device zone. I will read the day only when characters 3 to 10 equal "01/1970", and otherwise pass an empty string, so timeAgo probably falls back to the full date. The conversation list adapter, AdapterListSms, has the same flaw: it checks only the month and formats in the local zone. It needs the matching UTC formatting and the "01/1970" check, and it must restore the local zone before formatting the message's own date. The test should run both adapters under UTC and America/New_York. It should cover ages of one minute, one, two, three and ten days, 31 days and 366 days, and require the same labels from both adapters.